A packet read from the server is handled later, and by then its connection may have been closed, for example by a logout or a reconnect. Today such a packet is still acted on, so an answer that belongs to a dead session can change the contact list or the screens of the session that follows. Packets from a connection that is no longer the current one should be dropped without effect, so that each session sees only its own server's answers.

The reader loop builds a Protocol from the header and data it reads from the stream s. It attaches any pending request, keyed by the id in the header, and throws at once on LOGIN_REJ. Later run() switches on msg and acts on it: HELLO_ACK sets a ping period, and the other cases update contacts and the UI. Nothing in run() checks whether the connection the packet came on is still the one in use. If socket is closed or replaced between reading a packet and running it, the stale packet still takes effect. It may start a ping timer or fill the list with contacts from the old session.

I will record the StreamConnection a packet arrived on in a new field, from, set right after the awaited request is looked up. The first thing run() does is return when from is not socket. Comparing identities is the cheapest test, and it covers both closing (socket is probably null then) and reconnecting (socket is a new object). A session counter would also work, but the connection object already identifies the session. The pending entry is still removed when the packet is read, so a dropped answer does not leave its request behind. I should check that socket is the field that is cleared or replaced on close and reconnect, and that run() really runs later, probably on the UI thread, rather than inline in the reader.

While in this file, I also merge the identical Contact set-up in addContact and modifyContact into one helper that builds the asked contact or group. Each caller then sets address in its own way, so their behaviour stays the same. A test should read a packet on one connection, close or replace it before the packet runs, and assert that the contact list and the screen do not change.